The Appearance dialog on the profile only lets users pick a theme. There is no way to change the app's launcher icon. The icon list holds a single entry that points straight at MainActivity, so Default is the only possible choice. We want a second, alternative launcher icon, and we want the Appearance dialog to list the available icons as selectable lines with readable labels. Picking one should make it the launcher entry in place of the others. When the dialog is reopened, it should show whichever icon is actually active. If switching fails, the user should see the error message instead of nothing happening.

Today the appearance dialog in ReviewScreens shows the theme choices, an error line for a failed save, and the caption "This is saved on this device only." Icons have no UI at all. AppIcon has one constant, DEFAULT, whose component is MainActivity itself. The manifest needs launcher activity-aliases so the visible entry can be swapped, and AppIcon has to gain ALTERNATIVE and a label to show. Those changes live elsewhere. In this file I add a composable, AppIconOptions, and ReviewScreens calls it just before the caption.

The state the composable starts from should come from the system, not from a preference. That way it cannot drift from what the launcher really shows. Inside a replaceable group I remember a mutable state. Its first value is the AppIcon whose component the PackageManager reports as COMPONENT_ENABLED_STATE_ENABLED (value 1), with DEFAULT as the fallback. A second remembered state holds an optional failure message. Rendering is a "App icon" heading, then one selectable StyledText line per entry, selected when it equals the chosen icon. The last part is the failure message in the palette's errorColor when one exists. The actual switch goes through the existing ViewModelActionLambda dispatcher as case 11. I pass it a ContextHolder, the icon, and both states, and I don't write a new listener class. That case presumably enables the chosen alias, disables the rest, updates the chosen state, and fills the failure message on error. It still needs a look to confirm this.

There is one edge case in reading the state back. On a fresh install the default alias is enabled only by the manifest. Its setting is probably reported as "default" rather than as enabled (1), so the loop matches nothing and falls back to DEFAULT, which is correct. Once case 11 has set it explicitly, the loop finds it. Separately, StartConsole resolves the launcher activity for tests. With an alias, the resolved activityInfo's name is the alias, so it must fall back to targetActivity.

The StudentProfileTest extension should tap "Alternative" and then assert two things. The AppIconAlternative component is ENABLED, and AppIconDefault is DISABLED. It should also check that the Alternative line is checked and Default is not. Finally, it should press appearance.done, reopen profile.appearance, and confirm Alternative still shows as checked. That pins down the read-back from the PackageManager.